Several setters in the Session preferences helper take parameters whose names don't match what they store. setDevice_id takes a "pass_code", setUid and setEmail take a "userImage", and setMobile takes a vague "user". This looks like copy-paste leftovers and misleads anyone reading or calling these methods. Each setter's parameter should be named for the value it actually saves, with no change in behaviour.

Each setter in Session fetches the shared preferences for MyPREFERENCES in private mode, opens an editor, puts a string under one of the class's key constants, and applies. The logic is right, but the parameter names are not. setDevice_id stores its argument under device_id while calling it pass_code. setUid and setEmail both call theirs userImage, though they write to uid and emal. setMobile's parameter is just user. They were probably copied from neighbouring setters and never renamed, so a reader has to check the key constant to see what the method really saves.

The fix is to rename only the parameters, to deviceId, userId, email and mobileNumber, and to update each putString call to use the new name. The method names and key constants stay as they are, including the odd emal spelling and setDevice_id. Changing those would break callers or, for the key string, possibly lose stored values, and that needs a separate look. Java callers pass arguments by position, so renaming parameters changes no call sites and no stored data. Nothing else needs editing. A test only needs to confirm that each setter followed by its matching getter still returns the same value.